The Countly events recorded across the app (recharge, album check, withdrawal, order submit, registration and others) get their "appVersion" value from the app_version_name string resource. That can drift from the version the app actually reports elsewhere. Every event should carry one consistent version value, so analytics can be segmented by release reliably.

Today every tracking call builds its segmentation map by prefixing "Android" to CrashApplication.getInstance().getString(R.string.app_version_name). In FmPackageIndexFragment this happens in three places: the album-ad branch that records ATVOICE_CHECK, and the two TO_APP_RECHARGE paths, one of which is openRechargePage. The same expression is repeated in many activities and adapters. Because it reads a resource string, the value depends on someone keeping that string in step with the real build version, and each call also goes through the application instance and a resource lookup. CrashApplication already exposes a static version field, so I'll use CrashApplication.version everywhere and keep the "Android" prefix, so the reported format stays the same. The "appPlat" value and the other segmentation keys stay untouched. I could add a shared helper that builds the base map, but that would touch more code than this fix needs. A plain substitution keeps each call site easy to review.

Edge case: if version is read before CrashApplication fills it in, the event would carry "Androidnull". I probably need to check where the field is set and that it is ready before any fragment or activity can fire an event. Once no call sites are left, the R import may become unused here. A test should check that a recorded event's appVersion equals "Android" plus the runtime version.